Saving to the keychain fails in two ways. The size check counts characters, but the data is encrypted as bytes. Text with accented or other multi-byte characters can pass the check and still be too long to encrypt. Data saved with encryptionPaddingType 2 has a smaller limit than the check allows. Separately, on a fresh start where no key entry exists and none can be made for the requested version, save and retrieve crash instead of returning an error. Too-long input should return -25311 before storage is touched, and a missing key should return the ordinary -36 failure.

Today storeSecureData rejects input only when data.length() exceeds 245. That is a count of Java chars. The comment explains 245 as 256 minus 11, the most a PKCS#1 v1.5 block can carry for a 2048-bit RSA key. The cipher sees bytes, though. A string of 130 'é' characters passes the char check but is 260 bytes in UTF-8. Version 2 uses RSA/ECB/OAEPWithSHA-256AndMGF1Padding, which carries at most 256 − 2·32 − 2 = 190 bytes. So input between 191 and 245 bytes is accepted for version 2 and then fails inside the cipher, not with -25311.

My fix is to measure data.getBytes(StandardCharsets.UTF_8).length and compare it with 190 when cipherAlgoVersion is 2 and 245 for every other version. I still need to confirm that encryptData turns the string into bytes with UTF-8, so the check measures exactly what the cipher receives. Counting chars with a tighter limit would not work, because a char can encode to anywhere from one to three bytes. Only the actual encoded length is correct. I'm keeping the limits inline and rewriting the comment to explain both numbers.

The second problem is getPrivateKeyEntry returning null. That probably happens when no entry exists yet and the key store cannot generate a pair for a new version. Both getPublicKey2 and the decrypt path dereference the result directly, so they throw a NullPointerException. I'll fetch the entry once in the decrypt path and throw InvalidKeyException with the version in the message if it is null. I'll do the same in getPublicKey2, which now declares throws InvalidKeyException. I chose that exception over a new return code because the file already imports InvalidKeyException. The surrounding try blocks probably already map crypto exceptions to the default -36 status. I need to check every caller of getPublicKey2 so the new checked exception is caught and becomes -36 rather than escaping. Fetching the entry once in decrypt also lets both branches share one null check.

Edge cases: version 3 and any other non-2 version keep the 245 limit. Pure ASCII input at exactly 245 bytes, or 190 for version 2, must still be accepted, since the comparison is strictly greater-than. Empty or missing securedata keeps returning -50, as before.

The tests should pin down three cases:
- 191 ASCII characters with encryptionPaddingType 2 returns -25311.
- 130 'é' characters with the default padding returns -25311.
- A fresh start returns -36 for a version-3 save. The test resets the cached privateKeyEntry field to null through reflection and removes the AndroidKeyStore provider, so no key can be created.